The alarm screen's binding exposes two empty-state labels under misleading names. `titleText` is really the "no notices" message, shown only while the notice list is empty. `pageCountText` is really the "no notifications" message, shown only while the push list is empty. Anyone reading the fragment or the binding code would guess the first is a heading and the second a pager counter, and that invites wrong edits. The binding fields should carry names that say what these views are. Their show/hide behaviour must stay exactly as it is.

Right now the binding implementation clears the tags on `titleText` and `pageCountText` alongside the other mapped views. In the dirty-flag block for mask 7 it toggles their visibility. `titleText` goes VISIBLE when `viewModelAlarmDataValue` is null or its `notices` is null or empty, and GONE when `notices.size > 0`. `pageCountText` follows the same rule against `pushs`. The inline comments already say "shown only while there are no notices" and "shown only while there are no pushes". The names are the only thing out of step with that behaviour.

I'll rename them to `noNoticesText` and `noNotificationsText` in the abstract binding: the fields, the constructor parameters and the assignments. In the impl I'll change the tag-clearing lines and the local `View` variables in the visibility block, keeping every condition as it is. I could just add comments instead, but the comments already exist and the names still mislead. Renaming the public fields is the real fix. The constructor argument order stays the same, so whatever builds the binding keeps passing the same views in the same slots.

Other places still need a look. Any Kotlin or Java that references `binding.titleText` or `binding.pageCountText` will stop compiling. The layout XML ids probably drive these names too, so they may need to match or the generated code will drift back. A test should pin the visibility rule for each label: VISIBLE for null data, VISIBLE for an empty or null list, GONE for a non-empty list. It should check both `notices` and `pushs` independently.